Reading a currency's display label currently takes a function call, `localize()`. The wanted shape is a read-only property, `localize`. The tip section on checkout must keep showing the same localized currency everywhere it does today: the prefix before a typed custom amount, the two validation error messages, and each preset tip chip.

TipSection reads the localized currency label in four places, all by calling `currency.localize()`. The first is the Text drawn in front of the typed amount inside `filterBlock`. The second and third are the two error strings, where `formatAmountWithCurrency` receives it: one formats 100 for `checkout_tip_negative_value_error`, the other formats a computed plain-string amount. The fourth is `currencySymbol` passed to each TipItemView. Once `localize` becomes a property on the currency model, these call sites stop compiling. I switch them to property access and reword the inline comment to match.

I could keep a `localize()` function that forwards to the property, but two ways of reading the same value invites drift, so I'm not doing that. One thing still needs a look: the property must be a computed getter, not a value stored once. Otherwise a locale change at runtime would leave a stale label. The AmountTextField preview also moves to the renamed parameters `enteredAmount`, `currencySymbol` and `onTextChange`, so any other callers of that composable probably need the same update. A test should confirm that the prefix, both error messages and the tip chips still render the same localized currency text as before.